On first launch, after the user agrees to the protocol and taps confirm on the permission explanation dialog, the splash screen always goes through the manifest-permission request flow. It does this even when every permission is already granted. When nothing needs asking, the game should start straight away, without a pointless permission round-trip. A test should cover this case. The splash tests also spell out the same three permission names in several places, and they should be tidied so the set is written down once.

In SplashActivity, the onCertainButtonClick handler of the permission dialog only logs and then calls PermissionsManager.requestAllManifestPermissionsIfNecessary. Starting the game is left to the PermissionsResultAction callback. If everything is already granted, the flow still goes through the request machinery. Whether and when that callback fires in that case is unclear, so the jump may be delayed or not happen at all. The fix is to check up front. PermissionsManager already offers hasAllPermissions and getManifestPermissions, so I call hasAllPermissions with the manifest permission list, gathered into a fresh ArrayList. If that returns true, I call jump() and return. Otherwise the existing request path runs unchanged. This is better than patching the callback, because the decision is made before any request is issued, and the ungranted case behaves exactly as it does today.

For the tests, I pull the three permission names into a static PERMISSIONS array in SplashActivityTest. The existing first-start test then compares with assertArrayEquals instead of wrapping both sides in Arrays.asList, which lets the Arrays import go. The later test that grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE uses PERMISSIONS[1] and PERMISSIONS[2], so the order of the array matters and must match what agreeAndConfirm returns.

The new test grants all of PERMISSIONS through the shadow application, starts the splash, and clicks protocol_agree and then permission_confirm on the latest dialogs. It then asserts that the game was started. This pins down that no permission request is needed to get there. An edge case is that the check covers exactly the manifest-declared permissions. If the manifest gains another permission, the PERMISSIONS array in the test probably needs to grow with it. Elsewhere I only adjust test imports and drop an unused checkPermission overload in a SecurityManager stub.